Screens whose list rows are driven by snippet interaction providers, such as the gifting message sheet with its list and sticky overlay, have no short way to set up the shared RecyclerView initializer. Each caller has to spell out every named argument and choose the activity handler by hand. I want a direct way to build the initializer for this setup: a list, a sticky overlay, and no loading or error overlay. The activity should go to the first provider that needs it, or else to the view model if it needs it.

Today BaseRecyclerViewInitializerImpl has only its primary constructor. A caller has to map its values onto viewModel, verticalRenders, decorationProvider, stickyOverlay and activityHandler itself, and it has to decide which object gets the activity. For a list built from interaction providers with a sticky overlay, that choice should always follow the same rule. I'll add a secondary constructor that takes the RecyclerView, lifecycle owner, view model, the provider list, the activity, the decoration config function and the sticky overlay, and delegates to the primary one. I'd rather not push that rule into each screen or add a factory elsewhere, because the rule belongs with the initializer.

The handler is the first entry in the provider list that is an ActivityHandler. If there is none, it falls back to the view model cast as ActivityHandler, and otherwise it is null. The providers are typed as List<Any>, so filterIsInstance is the natural filter. The loading/error overlay and the other optional parameters keep their defaults. A test should check that a provider that is an ActivityHandler is chosen over a view model that is also one, that the view model is used when no provider qualifies, and that the handler is null when neither qualifies. The new gifting sheet is probably the first caller, and that still needs a check.